The player locator filter button misbehaves when it is detached and reattached, for example when it scrolls in a list or a fragment is recreated. Each reattach adds another copy of its content and indicator, so the button grows duplicate children. Also, when no indicator colour is set, the indicator is not actually transparent as intended. The typed attributes read for styling are never released either. The button should build its children once, keep a transparent default indicator, and release the attributes.

Right now onAttachedToWindow calls setupView and then inflateViews, initializeViews and addIndicator every time the view is attached. Detaching does not remove those children, so every reattach stacks another full set of content plus another indicator onto the vertical layout, and the doc comment even says they are built "on every attach". I will keep setupView running on each attach, since it probably only applies the view's own styling and should be safe to repeat. I will put the three building calls behind a private boolean that I flip once they have run. The other option is to clear the children in onDetachedFromWindow and rebuild them. That would throw away state that subclasses set in initializeViews, so building once is simpler. I will reword the comment to say "first attach".

Two smaller problems sit in init. The fallback indicator colours use android.R.color.transparent. That is a resource ID, not a colour value, so ColorStateList treats the ID number as an ARGB colour. The fallback should be Color.TRANSPARENT, which probably needs the android.graphics.Color import. The TypedArray from obtainStyledAttributes is never recycled, so I will recycle it once the colours are read. A test should attach, detach and reattach the button and check that the child count stays the same. It should also check that an unstyled indicator resolves to fully transparent in both states.